The third parameter of `QuestActivity.move` is named `perception`, yet the value is sent to the server as the player's "yaw". The misleading name makes callers and readers think it is a perception stat. The parameter should carry a name that says it is the facing angle.

Right now `move(float nextX, float nextZ, float perception)` returns false if there is no token or another move is still in flight. Otherwise it sets `x` and `z` locally and, in the background, posts a "move" action. That action puts `perception` straight into the payload under the "yaw" key. So the value is a heading, and nothing in the method treats it as perception. The name is simply wrong, and that invites callers to pass the wrong quantity.

The fix is to rename the parameter to `yaw` and use it in the payload. Behavior stays the same: the token check, the `moving` compare-and-set, the local update, and the payload keys are all unchanged. Because Java parameter names are not part of the call signature, callers don't need to change. I should still check the call sites to make sure they really pass a facing angle. A test, if I write one, should assert that the value passed as the third argument shows up as "yaw" in the move payload.